Each image-loading list adapter, such as CompanyAttationListAdapter, creates a brand-new Volley request queue whenever it is constructed. Opening many adapters therefore spawns many queues and their threads. All adapters should share one app-wide queue so that image loading stays lightweight and consistent.

Right now the CompanyAttationListAdapter constructor builds its ImageLoader on Volley.newRequestQueue(context), paired with a fresh ImageFileCache. Every time an adapter is constructed, it starts a separate queue with its own dispatcher threads. The sibling adapters (CompanyListAdapter, CompanyMessageListAdapter, ActivityListAdapter, the grid adapters and others) follow the same pattern, so they all need the same fix.

I'll route the loader through a singleton VolleyManager and take its getRequestQueue(). I pass context.getApplicationContext() to getInstance so the shared queue never holds onto an Activity. Each adapter still gets its own ImageFileCache; sharing the cache would be a separate decision. The direct Volley import goes away, and the constructor comment should describe the shared queue. A test should check that two adapters built from different contexts end up on the same RequestQueue instance.